In setSendNoticeParams, the local padding variables are named dp15 and dp6, but they hold 20dp and 8dp values. The names mislead anyone reading or tuning the send button's padding. Make the names match the real values, with no change to behavior.

setSendNoticeParams enables or disables the sendNotice button and sets its background resource. It then sets the padding again, because setBackgroundResource can replace it with the new drawable's padding. The comment already says the padding is 20dp horizontal and 8dp vertical. The calls to DipAndPx.dip2px pass 20 and 8. Only the variable names still say dp15 and dp6, probably left over from older values. Someone who trusts the names could think the padding is 15dp by 6dp, or edit the wrong thing.

I will rename them to dp20 and dp8 and update the single setPadding call. The argument order stays horizontal, vertical, horizontal, vertical. Nothing else changes: the values, the comment and the order of the background and padding calls all stay the same. I am not moving the values into dimension resources, because that is a bigger change than a naming fix needs. There is no behavior to test. A quick check that the button still shows the same padding when enabled and disabled is enough.